The create-shortcut picker lists the wrong entries. Instead of the shortcut kinds it can actually make (starting, toggling and stopping the service, screenshot, screen recording, photo viewer), it shows gesture labels such as power click and volume-down click. That confuses anyone adding a home-screen shortcut. The activity also refers to a base class, a context helper, dialog listeners and a shortcut-builder call that don't match what the rest of the app provides, so it can't be built as it is. The picker should show the right labels in the right order and work with the app's real components.

Right now CreateShortcutActivity extends compat.ActivityContext and calls initAppContext through app.AppContextHelper. Its dialog is filled with the shortcut_power_click, shortcut_volume_down_* and similar strings, which belong to gesture settings and not to shortcut kinds. Item clicks go to ShortcutItemClickListener, dismissal goes to ShortcutDismissListener, and the companion builds the pinned shortcut with ShortcutBuilders.newBuilder. These names don't line up with the app's real components. DialogItemClickListener currently takes an h.d_2, and with type 0 it casts its target to CreateShortcutActivity and uses the clicked index to pick the shortcut kind.

I'll import AppCompatActivity and app.util.AppUtils under the aliases ActivityContext and AppContextHelper. That keeps the class header and the initAppContext call unchanged, and the change stays small. I still need to confirm that AppUtils really exposes initAppContext, that CreateShortcutDismissListener exists with a constructor taking the activity, and that ShortcutBuilders has createBuilder(context, id).

The label order matters most, because the listener turns the index into a shortcut kind. The strings must read start_service, start_stop_service, stop_service, screenshot, screen_recording and photo_viewer, in exactly the order DialogItemClickListener handles for type 0. Passing this with type 0 matches the cast, so no ClassCastException can occur. A test should tap each row and check that the pinned shortcut's label and intent match the row that was chosen. It should also check that dismissing the dialog still runs the dismiss listener.